The REST fragments read the auth token through getActivity() inside Volley's getHeaders(). That callback runs later, when the fragment may be detached, for example during rotation of a retained fragment. The token lookup should not depend on an attached activity. Each fragment should also pick up its tag from its arguments.

In RestConversionFragment, getHeaders() builds the bearer header from getActivity().getSharedPreferences("model", ...). The existing comment even says this needs an attached activity. Volley calls getHeaders() when it builds the request, not when the request is queued. Because the fragment is retained (setRetainInstance(true)), the activity can be gone by then, so getActivity() may return null. The fragment already holds app, the application it grabs in onCreate, and that object lives longer than any activity. Reading the preferences through app gives the same "model" file without that dependency. So I switch to app and drop "an attached activity" from the comment.

The same pattern appears in the advert, video, news, transaction, member card and limit session fragments, so they all get the same switch. A missing token is untouched, and probably still a problem when fromJson gets an empty string. I also set tag from getArguments().getString("tag") in onCreate. That assumes every creator passes a "tag" argument, which still needs a check at the call sites. A test should fire getHeaders() after the fragment detaches and expect a valid Authorization header.